ShortcutCreator no longer compiles against the current ShortcutCompat.ShortcutBuilder, whose field for the shortcut info being built has been renamed. Drive shortcuts on the home screen must still be created with the entry's title as label, its type icon and its launch intent.

ShortcutCreator builds a ShortcutCompat.ShortcutBuilder with an id of the form driveShortcut_ followed by a random UUID. It then writes the label, icon and intents through builder.shortcut, with the label going into a field called label. The builder now exposes that object as info, and the label field there is shortLabel, so these assignments no longer resolve. The fix is a straight rename: builder.info.shortLabel, builder.info.icon and builder.info.intents. I won't add a wrapper or setter, because nothing in the builder as the code uses it suggests one, and a rename keeps the behaviour the same.

Everything else stays as it is. The bitmap lookup, the error message when no icon is found for the MIME type, the bitmap-type IconCompat, and build() are all untouched. Any other code that reaches into builder.shortcut probably needs the same rename, so I'll search for it. A test should check that the built shortcut carries the entry's title as its short label, the bitmap icon, and exactly one intent, the shortcut intent.